The global search screen still fetches its suggestion results through the actor-specific search client and page supplier. Those results are general content matches, not just actors. This misleads anyone reading the code and ties search to a package that is being reorganised. Search should go through the general content-matching components under app.content. Paging, query, language, playlist filtering and threading should behave as before.

Today GlobalSearchActivity keeps a field named suggestionFetcher of type ActorSearchClient. It creates that field in its setup code with the activity as context. When it loads a page, it builds an ActorPageSupplier from the fetcher, the requested page, the query, the language, the playlist ids and the user id. It runs that supplier through CompletableFuture.supplyAsync on the fetcher's executor, cast to ExecutorService, and then chains SearchPageFunction. The types come from the actors package, which does not describe what this search actually returns. The fix is to point the activity at ContentMatcher and SearchResultSupplier in app.content. I keep the field name, the constructor shape and the argument order identical, so the paging pipeline stays as it is. I could put adapters in the actors package instead, but that would keep the misleading dependency alive.

Some things I have to confirm rather than assume. ContentMatcher must still expose a public executor field that can be cast to ExecutorService. SearchResultSupplier must take its parameters in the same order as before: fetcher, page, query, lang, playlistIds, userId. Any other callers of the actors classes probably need the same move. A test should check that a page request with a given query, language and playlist set returns the same results as before, and that the loadingMore and currentPage paging still advances correctly.